TalkChapter keeps its inflated root view in a field named rootContainer, while the chapter base class is moving to a single shared root-view field. Align TalkChapter with that shared field so its root view is created, tracked and cleaned up consistently with the other chapters.

Right now createRootView in TalkChapter inflates ChapterAtlanTalkBinding and sets up the web view. It stores binding.root in rootContainer, passes that to screenTracker.bindViews with the ATLANTALK menu type, and returns it. destroyView later calls rootContainer.removeAllViews after clearing atlanTalkWebView. The shared root reference is being standardized as rootView, probably in BaseChapterActivity, so this chapter needs to write and read that name in all four places. If one spot kept using rootContainer, it would no longer build, or it would clear a different view than the one that was returned.

I am only renaming here. The order in createRootView and destroyView stays the same: inflate, set up the web view, bind the tracker, log the landing event, return. I still need to check how rootView is declared in the base class. If it is lateinit, destroyView before createRootView would throw, just as it could before, so that behavior does not change. Other chapters that still use rootContainer also need updating. A test should confirm that the returned view is binding.root and that destroyView empties it.